The gif row in the chat sizes its bubble through its own sizer. It should size it the same way as the picture and video rows do. Its preview should also name the message by the message's id rather than its old key. That way gifs look and open consistently with the other media rows.

In onSetUpView the row calls ImageBubbleSizer.applySize with the display size, maxImageWidth, minGifVideoWidth and mBubbleLayout. I switch to the shared ChatRowUtils.resizeBubble and keep the same argument order: max width first, then min. That helper leaves the bubble alone when it is null or when the width or height is not positive. It holds the width between minWidth and maxWidth, and minWidth wins if they cross. It derives the height through long arithmetic and creates layout params if there are none. Whether the old sizer matched this, especially for gifs with no size, still needs a look.

For the preview I put mMessage.getMsgId() in the "key" extra instead of getKey(). The parser now gives each message an id from its place in the content. That id is probably an int, so ImagePreviewActivity's reading of "key" needs checking. I should also remove any remaining uses of ImageBubbleSizer. Tests should cover the clamping, the no-op on a zero size, the aspect-true height, and the id carried into the preview intent.